Every app-level test class repeats the same three things: the Robolectric runner annotation, an AppRule field and the imports for both. That repetition is noise, and a new test can easily leave out the rule or the runner. I want one shared setup that every app test inherits instead of copying it.

Today each test, such as CategoryFilterTest, StartTest, LinkTest and SearchTest, declares @RunWith(RobolectricTestRunner::class) itself. Each also holds its own `@get:Rule val app = AppRule()` and imports Rule, RunWith and RobolectricTestRunner. The test bodies only need the app set up. So I move the runner and the rule into an abstract base, AppTest, and each test extends it. JUnit 4 finds @RunWith on a superclass, and public @Rule fields are inherited. I keep the class-specific @Config and @LazyApplication annotations on the subclasses, since they differ per test.

A few things still need a look. Some tests may refer to `app` directly, so the base has to expose the rule under that same name. It also has to stay visible to them, probably open or protected. Other tests that keep their own @Before methods, as LinkTest does, should still run after the inherited rule sets the app up. Once every user is moved over, nothing else should depend on AppRule being declared in each test class.

For tests, no new assertions are needed. The existing suite passing unchanged is the check that each class still runs under Robolectric with the rule applied.